The loader dispatch in CacheLoadTask has indexes 10 and 11 the wrong way round. Callers that ask for index 10 expect the result of the finger-bio loader, which delivers a PinSetup. Callers that ask for index 11 expect the face-bio loader, which delivers an AccountResponse. Today each gets the other's data, so screens built on that cache get the wrong model type. Index 10 should run the finger-bio load and index 11 the face-bio load. Every other index, including the fallback to load_SelfieCitizenPicture, should behave as it does now.

In run(), the switch on caseIndex picks one loader per value from 0 to 28, and any other value goes to load_SelfieCitizenPicture. Right now case 10 calls load_FaceBioModel and case 11 calls load_FingerBioModel. The header comment matches that, saying 10 yields an AccountResponse and 11 a PinSetup. The comment also warns that callers depend on the numbering, and that is the problem. Callers expect index 10 to yield a PinSetup, which is what the finger-bio loader produces, and index 11 to yield an AccountResponse from the face-bio loader. So the two cases are crossed.

I could leave the switch alone and renumber the callers instead. But the numbering is the contract callers already use, and there are probably several call sites. Fixing the two case bodies in one place is smaller and matches what callers assume. So I am swapping the calls in cases 10 and 11 and correcting the header comment to say 10 yields a PinSetup and 11 an AccountResponse. I still need to check the callers to confirm none has quietly adapted to the current, wrong order.

Both loaders read the OA09 check-login-flag cache without an isAlreadyCache check and call equalsIgnoreCase on customerStatus. Both need that entry and its customerStatus to be non-null before they run. The comments inside the two methods name the index at which that precondition applies, and those numbers are now wrong too. They need updating so load_FingerBioModel refers to index 10 and load_FaceBioModel to index 11. Nothing else in the switch changes, including the default branch. A test should pin that index 10 runs the finger-bio loader and index 11 the face-bio loader, and that indexes 9 and 12 still reach load_QrCodeData and load_MyWallet.